The factories that build enum serializers for page models, such as the PageDto display type, depend on our in-house enum serializer helper. That helper should no longer be needed. Enum serializers should come from the kotlinx.serialization runtime, and the serial names and their order should stay exactly as they are today.

Today the default branch of ThemeModelFactory's switch builds the serializer for PageDto.DisplayType by calling EnumSerializers.create. It passes the fully qualified serial name, DisplayType.values(), and the names "default" and "grid", which match the constants by position. The plan is to get this factory method from kotlinx.serialization.internal.EnumsKt instead, keeping the same arguments. The same switch is being made in PageDisplayModelFactory for PlaceholderSection.Type. The other cases, such as the Unit.INSTANCE return, are untouched. The position rule in the comment still holds. The serialized values stay the same only if the runtime's create takes these arguments in this order, and I still need to check that against the library version we build with.

EnumsKt sits in an internal package. That is acceptable here because generated serializer code uses it in the same way. Other uses of EnumSerializers probably exist and need the same change, or that helper cannot be removed. A round-trip test should confirm that "default" and "grid" still encode and decode to the first and second DisplayType constants.